The history screen does not update when a new download starts. It redraws on some events, but a freshly started download only appears after the user leaves the screen and comes back. The screen should pick up a started download right away and show it in the list, while the fragment is attached. The fragment is also hard to maintain. Its adapter, event bus, RecyclerView and video-player calls go through unclear short names such as `cjb`, `a`, `b` and `e`, and helper classes carry misleading names. It should read in terms of the libraries' own APIs so later fixes are practical.

Today HistoryFragment builds its list in refreshMediaList. It collects parsing items, downloading tasks and completed tasks into one list, separated by string headers. It then hands that list to an adapter typed as `cjb`, registers binders through a method called `a`, refreshes with `e()` and reads the count with `b()`. The event bus is registered with `a(this)` and unregistered with `b(this)`. Scrolling goes through `b(0)`, and `Jzvd.a()` runs in onResume. None of these names tell me what they do. I have to infer from the call sites that this is a MultiTypeAdapter (register, items, notifyDataSetChanged, itemCount), EventBus register and unregister, RecyclerView addItemDecoration and scrollToPosition, and Jzvd.releaseAllVideos. The router, ad and helper classes are also wrapped: ArouterRouter, ADManager, ParserManager.getImpl, DownloadManager.getImpl and SupportedAppHelper.

The functional gap is that nothing here rebuilds the list when a download starts. onServiceConnected only calls notifyDataSetChanged on the existing items, so it can redraw rows but cannot add a new task. Other subscribers react to other events; the imports suggest a tasks-changed event, but those handlers are outside what I'm changing. A new download therefore probably stays invisible until something else triggers refreshMediaList. So I'm adding a main-thread subscriber for the download-started event that calls refreshMediaList. It gets the same isAdded guard the other handlers use.

I'm not adding another notifyDataSetChanged call, because the source collections change and the list must be re-collected. I'm also not hooking into onResume, because the user may already be on this screen when the download begins. Since refreshMediaList already handles both a null adapter and an existing one, the new handler can call it directly. Unlike onServiceConnected, it does not need its own null check on tutorialAdapter.

I'll rename everything in the same pass so the new handler sits among readable calls. That means MultiTypeAdapter with register, items and notifyDataSetChanged, and EventBus register and unregister. It also means addItemDecoration, scrollToPosition and Jzvd.releaseAllVideos. ARouter replaces ArouterRouter, AdConfig replaces ADManager (getAppId, getBannerVideoListAdId), and DownloadTaskQueue.getInstance replaces ParserManager.getImpl. DownloadManager.getInstance and ViewUtils show and hide complete the set. TutorialFragment, DownloadDetectedDrawer and MediaViewBinder move to the same AdConfig and library names, so the renames have to land together. Any remaining ADManager or getImpl callers elsewhere still need a look before this compiles.

Some edge cases need care. Events arriving after onDestroyView are avoided by unregistering there, and isAdded covers the window around detach. When the list ends up empty, itemCount is 0 and the tutorial layout becomes visible. A download that starts while the adapter is still null simply creates it. The banner logic keeps its behaviour: it reacts only to the video-list banner id, and only while bannerAd is null. The delayed scroll still tolerates a missing view.

A test should post the download-started event while the fragment is added, after a task is queued, and check that the RecyclerView now contains that task. It should also check that posting the same event after the view is destroyed neither crashes nor touches the adapter. Another check should confirm that an empty set of sources leaves the tutorial layout visible.